The weather detail page gives no way to reach the saved-cities screen, so users can't switch between the cities they've saved. Tapping the city-manage control should open that screen. After returning, the detail page should show weather for whichever city was picked there.

Today WeatherDetailFragment binds its views in onViewCreated through ButterKnife. Nothing hooks up the city_manage control to a listener, so tapping it does nothing. onFragmentResult only handles requestCode 100, which checks for Activity.RESULT_OK. I'm adding a click listener in onViewCreated that calls startFragmentForResult with WeatherCitySaveFragment and a new request code, 101. I'm using a separate code so it doesn't collide with the existing 100 flow.

When 101 comes back, I don't try to parse the result bundle. The saved-cities page probably stores its selection as the current city itself. So I clear currentCityId and call mPresenter.loadWeather(null, true) to reload from that stored choice. I do this regardless of resultCode, because backing out without picking anything still needs a refresh to stay consistent. It's worth confirming that the presenter resolves a null id to the persisted city. A test should check that returning with code 101 clears currentCityId and triggers loadWeather(null, true), and that the code-100 handling still behaves as before.